Several fields that this activity controller reads carry names that say nothing true about what they hold. The station list's storage folder is called `file` and its fragment is called `player`. The now-playing receiver slot is called `pendingTask`. The last-count content URI is called `recentUri`. The loading-dialog holder types its host and tasks as plain `Object`, so every caller has to cast. This makes the code hard to read and easy to misuse. I want these given accurate names and real types, with no change in runtime behaviour.

Right now this controller reaches into its collaborators through misleading names. When it restores the pager it queries `MainController.recentUri`, but that URI is built from `COUNT_LAST_URI`. When it saves settings it reads `allStations.file`, which is really the radio folder, and writes only its name under "radioFolder". Its visibility check takes `allStations.player`, which is an `AllStationsFragment`. The broadcast receiver is stored in `playerController.pendingTask`, and the null check on that field guards registration. The comment above it says registration happens once per `NowPlayingController`. The dialog code casts `host` to `ViewCallbacks` only to compare it with null, and casts `showTask` and `dismissTask` to `DialogTask` before running or posting them.

The cause is simply that the fields were never named or typed for their role. `DialogController` declares `dialog`, `host`, `showTask` and `dismissTask` as `Object`, so each use needs a cast. Those casts hide what is actually stored and would only fail at runtime. The names `player`, `file` and `pendingTask` suggest a playback object, a single file and some deferred job, and none of those is what they hold.

I'm choosing a pure rename and retyping rather than wrapping access in getters or adding helper methods. The fields are already public and used directly in many places, so renaming keeps every call site shaped the same. Giving `DialogController` concrete types (`AlertDialog`, `Activity`, `MainController`, `DialogTask`) lets the compiler check the assignment `dialogController.host = controller` and removes the casts entirely. Once the null check on `host` no longer needs the cast, the `ViewCallbacks` import becomes unused here and goes. I'm leaving local variable names such as `settingsState` and `allStationsState` alone. They are misleading too, but changing them is cosmetic and outside this pass.

The renames must be done everywhere at once. `StationListController` gets `radioFolder` and `fragment`, and `ListViewUtils.getRadioFile` and `MainController`'s folder setup and scroll-to-station code switch with it. `NowPlayingController` gets `eventReceiver`, and its other fields get honest names in the same sweep. `MainController`'s URI constants are renamed to match their contract strings: `stationIconUri`, `lastPositionUri`, `lastCountUri` and `genresUri`. The genre lookup in `ListViewUtils` follows. Each renamed URI still parses the same contract constant, so queries hit the same content. Other users of these fields in files I haven't edited yet still need a look so the build is clean.

Since nothing should change at runtime, tests should pin down the existing behaviour. The receiver is registered only once across activity recreation, because `eventReceiver` stays non-null. The pager restore queries the last-count URI, and a null or empty cursor leaves the pager where it is. Saving settings stores only the folder's name. The progress dialog still posts its show task to the handler and runs it inline if posting fails. On teardown it runs the dismiss task only when a host is set.